Callers reach point conversion through the `Util` holder object, which feels like leftover Java style in a Kotlin codebase. The goal is to call it directly as a plain top-level utility. Then the tile-label positioning code in the game UI reads naturally and no longer depends on the wrapper.

Right now this lambda positions a label over a tile. It sets a point at half the tile width and a y of 0, and maps that point from `tileView` into `boardView.theContainer` through `Util.convertPoint`. It then offsets the result by half the label width and by 1.25 times the label height. The only dependency on `Util` here is that one call. I am moving `convertPoint` to be a top-level function in `nl.zalnovik.wordon.utils`, so this file imports the function directly instead of the object. The arguments and the arithmetic around the call stay exactly as they are.

I am not adding a deprecated forwarding member on `Util`. That would leave two entry points. Instead, every other caller of `Util.convertPoint` needs the same import and call-site update, and I still need to search the project for them. Whether `Util` keeps other members, or can go away entirely, still needs a look. A test should confirm that the converted coordinates, and so the label's x and y, match what they were before.